When a web page sends malformed JSON to the Braze custom event bridge, the parse error is thrown inside the WebView JavaScript callback. An empty payload can also slip through as null. Bad or empty payloads should simply be ignored, with nothing tracked and nothing crashing.

Right now `sendBrazeCustomEvent` skips a null `eventJson`, and for anything else it calls `Gson().fromJson` straight into a `WebBrazeEvent`, then passes that to `Analytics.trackEvent`. Gson throws `JsonSyntaxException` on input that isn't valid JSON. That exception escapes the `@JavascriptInterface` method, so one bad page payload fails inside the bridge. Gson also returns null for an empty string rather than throwing, so `trackEvent` would probably get a null event, and I'm not sure it tolerates that.

I'll wrap the parse in a try that catches `JsonSyntaxException` specifically and returns. I'll also treat a null result as "nothing to track" and return early. Catching `Exception` broadly would hide real bugs in `trackEvent`, so I'm keeping the catch narrow and around the parse only. A test should pin three cases: malformed JSON doesn't throw and tracks nothing, an empty string tracks nothing, and valid JSON still reaches `Analytics.trackEvent`.